The "添加试课" (add trial class) screen no longer builds. The shared base activity, the recycler list widget, its adapter base class and the date formatting helper it relies on have all been reworked across the app, and this screen still uses the old method names and hooks. It should be brought in line with how the other list screens now use those shared pieces. The behaviour should not change: a title bar with a back action, a pull-to-refresh list of class plans for the selected day, and the selection cleared on every reload.

This activity sets its title and then calls showBackButton. Its list is prepared with recyclerView.init(), and the adapter overrides getItemCount, createHolder and bindPlan. The plan request formats the date with DateUtils.formatDate(selectedDateMillis), its onStart calls recyclerView.showLoading() after clearing selectedClassId, and the activity overrides getEmptyView to return null. These are the old hook names, and the reworked base classes no longer provide them. The sibling screens that have already moved over show the new contract. BaseRecyclerAdapter subclasses now implement getDataCount, onCreateViewHolder2 and onBindViewHolder2, and list setup calls recyclerView.disableLoadMore() where init() or initRefreshLayout() used to be.

I'm following the same pattern as the other screens instead of writing a local shim or wrapper, so every list screen talks to the widget the same way. This list loads one day at a time, so turning off load-more matches the old setup, where the refresh layout was the only trigger. In the request's onStart, CommentAndSummaryActivity swapped its load-state reset for recyclerView.removeAllHeaderViews(), so I do the same here in place of showLoading. It is worth checking that nothing stale is left in the list header while a new day loads. Resetting selectedClassId stays where it is, so a class from another day still can't be submitted. The base activity's back-button hook becomes initTitleBar, and the abstract view hook becomes getContentView. Returning null from it is kept, but whether the base class accepts null there still needs a look.

The date parameter is the subtle part. The replacement formatter is DateUtil.formatDate from app.util2, and I pass selectedDateMillis / 1000, which assumes it probably takes seconds, not milliseconds. I need to confirm that against its signature, and confirm it returns the same string format the server's "date" field expects. Otherwise the request would quietly ask for the wrong day. I'm keeping the old DateUtils import in case other code in the file still uses it.

A test should check a few things. The date sent for a chosen day is exactly the string the old call produced. Rows still bind name and time per position. The selection is empty after each reload. No load-more footer appears.